MultiModeHelper needs a few small holder types in this file that do not exist yet, so its combined session callback and its modes 26 and 27 have nothing to hold their state in. It needs something to hold the ordered callbacks that a combined session callback notifies (onConfigured, onConfigureFailed, onClosed). It needs a capture-session reference that mode 26 can create before any session exists and fill in later. It needs a place for mode 27's list state. Without these, those paths cannot be wired up. The capture-session reference should fail clearly if it is used before a real session is set.

This file currently ends with small carrier types such as EntryException and EntryHandler. EntryHandler holds a single `@JvmField` value taken from its spec. There is no type here that MultiModeHelper can use for its combined camera session callback or for the state of modes 26 and 27. I will add three holders in the same style: public `@JvmField` fields, so they are easy to reach from the helper.

The awkward one is the session reference. The combined callback reports one CameraCaptureSession to each of its callbacks, but mode 26 starts with no session at all. I make the reference a subclass of CameraCaptureSession that holds a nullable, mutable `session` and passes every abstract method on to it. That way, anything that expects a session can be given the reference now and the real session can be filled in later. Keeping a bare nullable field and null-checking at every call site would also work. However, the callbacks are typed to receive a session, so they need an object of that type, and a subclass is the direct route. The class also needs the camera2, Handler, Surface and OutputConfiguration imports.

For edge cases, each forwarding call goes through a helper that uses `checkNotNull` with the message "no capture session yet". A premature capture or setRepeatingRequest therefore throws IllegalStateException instead of failing silently. `close()` is the exception to that rule: it uses a safe call, so closing an unfilled reference does nothing. Teardown paths then need no guard. I should probably check whether the SDK level this builds against adds further abstract methods to CameraCaptureSession, because the subclass must override every one of them to compile.

The other two holders are trivial. One wraps a `List<Any?>` of callbacks in the order the combined callback calls them. The other holds a nullable MutableState for mode 27's list state, which starts as an empty list, hence the Compose runtime import. MultiModeHelper is where these are constructed, and that still needs a look. Tests should check four things: each delegated call reaches the held session with the same arguments, a call before a session is set throws with that message, close with no session is a no-op, and close with a session closes it.